Two helpers in this file are typed against classes with unclear names (Y3.n_2, Y3.o_2, i8.h_2, i8.i_2, i8.j_2) instead of the real library types they mean. Other code such as the navigation setup and Guava suppliers cannot pass or receive real types through them, and readers cannot tell what they do. The helper that gets a model from a ViewModelStore should return the navigation library's controller view model, reusing one already in the store. The supplier helper should take and return Guava Suppliers and keep its behaviour: memoize once, keep serializability, and leave already-wrapped suppliers unchanged.

Today obtainViewModel builds a ViewModelProvider over the given store with the factory Y3.o_2.a and empty CreationExtras, then asks for Y3.n_2 under a key that has the same form ViewModelProvider uses by default. Because the key matches, an instance already in the store is returned, and the factory runs only when none exists. I want the return type and model class to be androidx.navigation's NavControllerViewModel. That class is not public to us, and its own FACTORY is private, so I can't pass it as the other code does. Instead I build a factory with viewModelFactory and an initializer that calls NavControllerViewModel() with no arguments, which makes the model the same way. To reach the class I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The function becomes internal because its return type is. Callers outside the module would then break, and I still need to check for any.

wrapSerializable checks whether the supplier is already one of two wrappers and returns it as is. Otherwise it picks the serializable wrapper for Serializable input and the plain one for the rest. Those are Guava's two memoizing suppliers, which are package-private. Rather than reach into them, I call Suppliers.memoize, which makes exactly that choice itself. The function becomes generic over Supplier<T>, so callers that passed the old type need updating.

Tests should check that obtainViewModel on a store that already holds a NavControllerViewModel under the default key returns that same instance, and that an empty store gets a fresh one. For wrapSerializable, wrapping twice should return the same object, a Serializable input should give a Serializable result, and the delegate should be called only once.